The tour item fragment's view binding finds its title view through an id from butterknife's resource class rather than the app's own. This is inconsistent with the other fields and fragile. All of the fragment's view ids should come from the app's own resources, so the tour item layout binds reliably.

The binding class imports butterknife.R, so the unqualified R.id.title lookup for titleTv resolves against the library's resource class. The subtitle lookup, and the third field per the comment, use com.norlerel.ucc.R explicitly. The comment even admits the split. If the library's title id is not the id the item layout carries, findRequiredViewAsType fails to find the view and the fragment probably crashes when it binds. At best the title binding depends on an id the app does not own.

I am switching the import to com.norlerel.ucc.R rather than fully qualifying just the title lookup. That way every unqualified R in the file means the app's resources, and the existing qualified references stay correct, only redundant. I'm updating the comment to match. I still need to check that the tour item layout declares an id named title in the app's resources and that nothing else in the file relies on butterknife.R. A test should inflate the item layout and check that all three fields bind without an exception.